In the TmpStyle8 template row, a category with no exhibits stops binding early. If the view holder was recycled, it keeps the previous category's title, click target and pager pages, so users see content and links that belong to another category. An empty category should show its own title and behaviour and an empty pager.

Right now the bind method reads title, moreUrl, categoryId and categoryLabel from mData, then returns at once when datas is null or empty. That return comes before setTitleText, before the click listener is set, before the adapter gets its callback and before adapter.notify. With RecyclerView reuse, every one of those keeps whatever the holder showed last. The fix is to move the empty check after the title, listener and setCallBack, so those always reflect the current item. In the empty case the adapter then gets an empty list through notify, which clears the pages. I prefer this to hiding the pager, because that would mean restoring its visibility on the next bind.

I pass a fresh ArrayList of ExhibitItem instead of null. Probably notify doesn't handle null, though that needs a check. A test should bind a holder with items, then rebind it with an empty list, and assert the new title and zero pages.